The marker list adapter still builds on the older list-adapter base class and calls helpers that have since moved packages or been renamed: the I/O and string utilities, and the ViewUtils calls for visibility, loading an image from a stream and loading a drawable. As a result it no longer fits the shared list-adapter code that other lists now use, and it fails to compile against the current helpers. It should sit on SimpleListAdapter and use the current helper names. Rows must look and behave exactly as before: titles, snippets, picture visibility, scaled and unscaled pictures, and closed streams.

MarkerListAdapter currently extends BaseListAdapter and overrides bindItemView, which passes everything to bindWithStyle. While binding a row it calls ViewUtils.setInvisible(imageView, haveImage) and ViewUtils.setImage for streamed pictures. For a raw resource it opens the stream with ResourceUtils.openResource and then calls util.IoUtils.close. When scaling, it fetches the drawable with ViewUtils.getDrawable, and only a BitmapDrawable gets scaled. StringUtils comes from core. The shared base for single-layout lists is now SimpleListAdapter. It inflates the row from the layout, leaves binding to the subclass, and has a constructor that wires a ListView, a choice mode and a MarkerClickListener. The helpers this class calls now live under other names.

I will switch the superclass to SimpleListAdapter and rename the override to bindView. The existing @Override will then fail to compile if the name or signature does not match the new abstract method, which is the check I want. I could keep a thin BaseListAdapter alias instead, but that leaves two adapter bases to maintain, so I am moving the class over fully. IoUtils now comes from app.core and StringUtils from util.

The helper calls are where behaviour could drift. setVisibleOrInvisible takes the boolean first, so I need to confirm that the picture is still shown when haveImage is true and hidden otherwise, matching what setInvisible did with its arguments the other way round. IoUtils.close now takes a second boolean, and I pass false. I should check what that flag controls and that the stream is still closed after loadStream reads it. For loadDrawable I should confirm it returns null on failure, as the null check expects, so that non-bitmap drawables still fall through to an unscaled image. The constructors and any callers of this adapter still need a look against SimpleListAdapter's constructors.

A test should bind rows covering these cases: no image, an image from the item's stream, a raw resource, and a drawable resource both scaled and unscaled. It should pin down picture visibility, the image actually set, and that the resource stream gets closed.